The schedule-service CTA footer view model is out of step with the dependencies the rest of the dealer module now uses. Its schedule-service activity dependency is declared with a generic activity-class provider type rather than the dedicated schedule-service provider. The "book a service" button shows the wrong background. The two region checks that read the user's country call an account accessor that no longer matches the reactive country stream they are meant to subscribe to. The footer should build against the current providers, style the button correctly, and keep region-based visibility working for EU and non-ZA users.

Today the view model keeps `scheduleServiceActivityProvider` as an `ActivityClassProvider2`, both as a public final field and as the last constructor argument, named `scheduleServiceActivityClassResourceProvider`. The sibling Kotlin view model for the preferred-dealer single CTA is moving its dependencies onto the `app.ui` types, for example `AccountProfileRepository`, `DealerSearchCallback` and `VinSelectionSource`. This footer has to follow that move or its injection wiring will stop lining up. I am retyping the field and the parameter as the schedule-service-specific activity provider. I am not adding an adapter around the old type, because the field is only a holder for the provider, so retyping it is the smallest consistent fix. The constructor argument order and the `super(...)` call stay as they are.

The two country lookups both chain `.map(...)` and pass the result to `subscribeOnLifecycle`. That means they need a reactive source, not a plain value. One is in the non-ZA branch that ends in `setupButtonVisibility`, and the other is in `toggleVisibility` for `LiteRegion.EU`. The account provider probably exposes that stream as `getCountryObservable()`, so both calls switch to it. The map bodies stay untouched. They compare the country against values decoded at runtime, and I won't change or try to read those. The ZA shortcut that calls `setupButtonVisibility(true)` directly also stays as it is.

`setupBookAServiceButton` sets the background from `ResourceIds25.bookServiceButtonBackground`. The correct drawable is the `ResourceIds25.resourceIdCharlieTwo` entry. The name is unclear, but it is the id the button should use. Only the background changes. The text still comes from `ResourceIds22.bookServiceTitle`, enabled state still follows `isOsbEnadled()`, and visibility still follows whether the button is enabled.

Other code has to move with this. Whatever module or factory builds this view model must now supply the schedule-service activity provider type. I still need to check every construction site, including tests and DI bindings. The type of `accountInfoProvider` should also be checked to confirm it really offers `getCountryObservable()` with the element type that the `equals` comparison expects. The base class `BaseDealerScheduleServiceCtaFooterViewModel` gets the same arguments as before, so it should be unaffected.

For tests, I want a check that the book-a-service setup sets the new background id and keeps the title, enabled and visible state consistent. I also want a check that, for a non-ZA region, button visibility follows the emitted country, using a stubbed country observable on the account provider. For EU, `toggleVisibility` should subscribe to that same observable. A construction test with the schedule-service activity provider should confirm it is stored in `scheduleServiceActivityProvider`.